Several Compose files import types under aliases that hide what they really are. The worst is in the job items list: `ActionDispatcher` is imported as `MaterialsMenuAction`, while the real `MaterialsMenuAction` from `app.materials.ui2` is renamed to `AddJobAction`. Anyone reading the `assign` parameter assumes the wrong type. `ThemeColors` is also imported as `ColorConstants` in many places. I want every file to refer to these types by their real names, with no change in behaviour, so signatures and colour references can be read and searched without confusion.

Today `JobItemsList` and `JobItemsSection` declare `assign: MaterialsMenuAction` and `addJob: AddJobAction`. Because of the aliases, `assign` is really an `app.materials.ui.ActionDispatcher`, and `addJob` is the `app.materials.ui2.MaterialsMenuAction`. So the name a reader sees on `assign` is the name of the type that `addJob` actually has. The colour references `ColorConstants.Surface` and `ColorConstants.Primary` are plain `ThemeColors` members behind another name. None of this is a runtime bug, but the aliasing misleads readers and breaks search by type name.

I could pick clearer alias names, but any alias keeps the gap between the declared name and the real one. Importing the real names directly is simpler. It also works here without a clash: once `ActionDispatcher` no longer takes the `MaterialsMenuAction` name, that name is free for the ui2 type. I still need to check that no other import in the file reuses either simple name. The parameter names `assign` and `addJob` stay, and their positions stay too, so callers using positional or named arguments are unaffected. The underlying types do not change, so nothing else has to follow at call sites.

The same clean-up applies to the other composables that import `ThemeColors as ColorConstants`. In each I swap the references to `ThemeColors.background`, `accent`, `primary`, `secondary`, `Gray` and `typography`. The segmented switch uses `getString`, `clipShape` and `clipContent` aliases, and I restore those to `stringResource`, `clip` and `clipToBounds`. There is no new behaviour to test. The main check is that the project compiles and that these signatures now resolve to the same types as before. A quick search for leftover `as ColorConstants` imports would also catch any file I missed.